The byte-string helpers (hex digit table, `readUtf8Line`, `selectFromOptions`) get their null checks from `common.AdManager` and decode text with `text.Charsets.DEFAULT`. A low-level buffer utility should not depend on an ads class. A method named `readUtf8Line` should also clearly decode UTF-8 instead of relying on a project default whose meaning is not obvious at the call site.

The wanted outcome is for these helpers to use the standard Kotlin runtime null checks and charset constants, as neighbouring code is starting to do. Line reading and option selection must behave exactly as they do now, with the same check messages.

Right now this class builds `hexDigits` by encoding "0123456789abcdef" with `Charsets.DEFAULT`. `readUtf8Line` calls `readString` with that same constant. It drops a trailing '\r' when the byte at `byteCount - 1` is 13, with a `byteCount > 0L` guard so an empty line never reads index -1, and then skips 2 bytes, or 1 otherwise. Every parameter and segment null check goes through `AdManager.checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. In `selectFromOptions` and the segment-walking loop, `segment.next` is checked each time the read position hits `limit`.

I see two problems. First, a byte-level utility depends on something named `AdManager` just to assert non-null. That ties buffer code to an unrelated module, and the name gives a misleading picture of what the class relies on. Second, a method called `readUtf8Line` passes a charset called `DEFAULT`. Whether that constant is UTF-8 is unclear from here, and the name does not promise it. Neighbouring code is already moving from `AdManager` to `kotlin.jvm.internal.Intrinsics`, so I will do the same here for consistency.

The approach is a straight substitution. I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.Charsets` and use `Charsets.UTF_8` wherever text is encoded or decoded. I considered redefining the existing `Charsets.DEFAULT` as UTF-8, but that would quietly change every other caller of that constant and still leave the name vague. Naming UTF-8 at each call site is clearer. I will keep the check messages exactly as they are ("<this>", "options" and the getBytes expression text), so any failure reports read the same as before. Control flow in the trie walk and the line reader stays untouched.

On edge cases: `hexDigits` is pure ASCII, so under UTF-8 it yields the same sixteen bytes as under any ASCII-compatible default. `readUtf8Line` is where the charset actually matters, because multi-byte sequences must decode correctly. The `byteCount > 0L` guard and the 2-versus-1 skip must survive as they are.

I also need to check whether anything else in the project still uses `text.Charsets.DEFAULT` or the `AdManager` check methods. If this class was the last user, those can probably be cleaned up separately.

Tests should pin down the following behaviour:
- `hexDigits` equals the ASCII bytes of "0123456789abcdef".
- `readUtf8Line` returns "ab" for "ab\r\n" with byteCount 3 and skips two bytes.
- A plain "\n" terminator skips one byte.
- An empty line with byteCount 0 does not read before the buffer start.
- A line with multi-byte UTF-8 characters decodes intact, including one split across segments.
- `selectFromOptions` with a null `options` fails with the parameter name "options".
- Selection across segment boundaries still returns the same index as before.